Every caller of the JSON accessor helpers has to cast the result to the type it already passed in as the class argument, as in `mergePages` and across the Azure DevOps API code. This is repetitive and error-prone. Callers should get a correctly typed value straight from the helper, with no explicit cast.

Right now `mergePages` pulls "nodes" and "pageInfo" through `JsonAccess.getRequired`, passing `JSONArray.class` or `JSONObject.class`, and still casts each result by hand. The same pattern shows up in `ObjectAdapter`, `IdReferenceRule` and `AzureDevOpsApi`, including `getOptional` and a `Long` that is unboxed into a `long`. The helpers probably return `Object` even though they already receive the expected class, so the cast says the same thing twice and can fall out of step with the class argument. I will tie the return type to the class parameter so the compiler infers it, rather than adding typed wrapper methods for each JSON type.

Then I drop the casts in this file and at every other call site, including the `Connections.open` result, which I still need to check. `getOptional` can still return null, and the `count` value is still unboxed, so a null there would fail just as it does now. Tests should check that each helper returns the requested type without a cast, and that a value of the wrong type still fails the same way it does today.